The overlay-permission toast looks up the app's display name through a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at nothing. The toast should always show the app's real name so users know which list entry to tap.

In OverlayPermissionClickListener, after the overlay settings intent is launched through cVar.w0, the code shows a long toast. It tells the user that if the system opens the app list, they should tap the entry named by mainActivity.getString(2131820573) and enable the floating-window permission. That literal is probably meant to be the app name. But resource IDs are assigned at build time, so the number can quietly stop matching whenever resources change. The toast could then show the wrong text, or getString could throw. That throw would land in the catch block and send the user to the details fallback for the wrong reason.

I am replacing the literal with R.string.app_name and importing com.sylelin.remote.R. I still need to confirm that app_name exists in the string resources and holds the user-visible name. I am not hand-adding a resource ID or using a getIdentifier lookup by name. Other places that call getString with numeric literals should probably be checked too. A test should assert that the toast text contains the label from R.string.app_name.